Sending sale photos says "Fotos Enviadas com Sucesso!!!" as soon as the uploads are started, even when the image server is unreachable and nothing arrives. The user ends up trusting a false success while the photo rows are still pending. The photo-sending screen and both data-load screens should only say how many photos are being sent and ask the user to wait for confirmation.

Today the background task in Conexao_EnvioFotos loops over the pending rows in fotosporvenda, starts an upload for each one, and then sets resultado to "Fotos Enviadas com Sucesso!!!" unconditionally. The uploads are probably asynchronous, so when that message is shown nothing has been confirmed. Conexao_Cargadedados and Conexao_Cargadedados_GoldSystem end their photo loops with the same fixed message. The only honest thing the task can say at that point is that the photos are queued. I replace the message in all three places with the cursor's count followed by " Fotos em envio, aguarde a confirmação", and leave each upload to report its own answer when it comes back. The alternative would be to wait for every response before answering, but that would block the task and would be a much bigger change.

A test should point IpServidorImagens at a port where nothing listens, insert one row marked 'AGUARDANDO ENVIO' that points to a real temp file, and call enviarimagensHTTP. It then waits for two toasts, the task's message and the upload's error. It should check that "1 Fotos em envio, aguarde a confirmação" was shown, that the old success text was never shown, and that the row's StatusEnvioArquivo is still 'AGUARDANDO ENVIO'.